The TCal live plot view registers with, and unregisters from, the mediator of the generic instrument rather than its TCal instrument. Its dispose method also clears the TCal instrument before unregistering. The view should use the TCal instrument's mediator consistently, so mediator messages reach it and it detaches cleanly when closed.

TCalLivePlotView extends LivePlotView and holds a tcalInstrument. Right now it calls MediatorManager.getInstance().getMediator(instrument) to add itself as a colleague, and does the same in dispose to remove itself. The inherited instrument field is probably not the object the TCal mediator is keyed on. If so, the view joins the wrong mediator, or a null-keyed one, and misses messages meant for its TCal instrument. In dispose, tcalInstrument is set to null before the listener and colleague are removed. Once I switch the lookup to tcalInstrument, that order would pass null to getMediator. So the null assignment has to move after removeColleague.

I keep the registry listener removal where it is. Also, super.dispose() runs first, so I should check it doesn't already need tcalInstrument cleared. A test should open the view, send a mediator message for the TCal instrument, and confirm the view receives it. It should then dispose the view and confirm it is no longer a colleague of that mediator.